The dispatcher class `CallbackDispatcher2` in `app.ui2` has a numbered name. It tells readers nothing, and it is easy to mix up with `CallbackDispatcher`, which is imported next to it. It should get a name that says it is a `Consumer` forwarding values by kind. Every caller needs updating so the project still builds.

ElementPageFragment imports both `CallbackDispatcher` and `CallbackDispatcher2`. It builds the second one from an `ElementLookupCallback` with kind 26. The class forwards each accepted value to the callback selected by `kind` and implements `Consumer<Any?>`. The trailing "2" says nothing about that, and with both names sitting in the same import block it is easy to grab the wrong one. I am renaming the class to `ConsumerCallbackDispatcher` instead of merging it into `CallbackDispatcher`. Merging would change behaviour at every call site, while a rename only changes the name.

Behaviour has to stay the same. The constructor arguments and kind numbers stay as they are at every site, including 26 here. Callers are spread across Kotlin and Java: DetailsFragment, WaypointDetails, TrackMenuItem, TurnByTurnScreen, ElementPageViewModel, UriRouter, PublicTracksProvider and b_2. Some pass a lambda or two non-int arguments, and those overloads probably need to keep resolving under the new name. The build itself is the main test. A check that kind 26 still reaches the element lookup callback would be a useful addition.